The cloud files view-model test pulls in the SD-card test environment from the videos test package. It does this only to get a device file repository that the download center requires. Cloud tasks never touch that repository, yet the test depends on a heavyweight helper that belongs to a different feature's tests and carries its own setup and teardown. The test should stand on its own. It should supply a trivial SD-side dependency that must never be reached, do the storage initialization it actually needs, and clean up the downloaded video files it leaves behind.

Right now the test builds an `SdTestEnvironment` with an empty camera list. It passes `sd.deviceFileRepository` into `DownloadCenterRepository` and calls `sd.close()` in `tearDown`. The comment already admits the SD side isn't used. The only real dependency is the constructor parameter. Borrowing a helper from `ui.videos` couples this cloud test to SD test plumbing. It probably also hides setup the test relies on: MMKV initialization, since `MmkvCloudRegionPrefs` and `MmkvDownloadCenterStore` are in play, and removal of files written under the cache root. `close()` likely does some of that.

I'll replace it with an anonymous `DeviceFileRepository`. `loadTfVideoList`, `downloadTfVideo` and `deleteTfFiles` call `error("unused")`, so any accidental use of the SD path fails loudly instead of returning fake data. `getDownloadedTfVideoPath` returns null rather than throwing. The download center might ask whether an SD file is already downloaded during ordinary bookkeeping, and "not downloaded" is a harmless, honest answer. I can't be sure the center never calls it for cloud tasks, so throwing there could break the test for no good reason. I considered a mocking library, but an explicit object keeps the contract visible and adds no dependency. If the interface later gains members, this object will fail to compile, which is acceptable.

Once the environment object is gone, whatever it set up has to be done here. I'll call `MMKV.initialize(app)` right after `VendorServer.start()`, before any MMKV-backed store is constructed. The order matters, because constructing those stores first would fail. Initializing more than once should be harmless, but I'll check that other tests in the same process don't conflict. For cleanup, `tearDown` deletes the `Video` directory under `CacheRootPath.get(app)` recursively. Downloaded cloud files presumably land there, and leftover files would make later runs see stale "downloaded" state in local mode. I should confirm against the repository code that `Video` is really where cloud downloads are written. If they go somewhere else, the cleanup silently does nothing. `deleteRecursively` on a missing directory just returns true, so a test that fails before downloading won't crash in teardown.

Imports change to match: drop `SdTestEnvironment`, and add `CacheRootPath`, `DeviceFileRepository`, `MMKV` and `java.io.File`. Nothing else in the file needs to change. The rest of the wiring stays as it is: the cloud repositories, the media repository and the in-memory invalidation stores.

The test itself should still pin down what it did before. A day's cloud listing pages in correctly, and a downloaded file shows up in local mode. Beyond that, the throwing stubs make the test assert implicitly that no cloud flow ever reaches SD list, download or delete. Running the test twice in a row would confirm that the teardown really clears the downloaded file state.